The FFI converter classes, such as the one that carries a ChatModelSelectionBridge as an 8-byte native pointer, mark their nullness with an annotation imported from the `unnamed` package as `NonNull3`. Tooling and readers do not recognise that name as a nullness annotation, so the non-null contracts on `INSTANCE`, `lift`, `lower`, `read`, `write` and the other methods carry no meaning for lint or IDE checks. These converters should use the platform's standard `NonNull` annotation, so the contracts they already state are understood and consistent across the codebase. Their runtime behaviour must not change.

Today this converter imports `unnamed.NonNull3` and puts it on the `INSTANCE` field, on the return values of `lift`, `liftFromBuffer`, `lower`, `lowerToRustBuffer` and `read`, and on the parameters of `sizeOf`, `write` and those same methods. What the annotation means is unclear from its name and package. Nothing that checks nullness will treat it as a contract, so the markings document intent and are never checked. The same import appears in the sibling converters for LocalFilePreviewBridge, HomeRecommendationsSubscription and ChatVoiceConnectionFailure, so the cause is shared across the codebase and is not local to this file.

I am swapping the import for `android.annotation.NonNull` and renaming each use site. I am not touching anything else. One alternative is to remove the annotations entirely, but that throws away the contracts the code already states. Another is to keep `NonNull3` and configure tools to recognise it, but that keeps an unclear name alive. A straight rename keeps every marking where it is, on the same fields, returns and parameters. Annotations do not change bytecode behaviour here, so `sizeOf` still returns 8, `read` still wraps `buf.getLong()` in a new `ChatModelSelectionBridge`, and `write` still puts `Pointer.nativeValue(value.clonePointer())`. The comments about `clonePointer` and the 8-byte size stay accurate.

Edge cases are few. I need to make sure that no `NonNull3` use is left anywhere in the file, including on the `@Override` `read` method where the annotations are stacked. A leftover would fail to compile once the import is gone. I should also check that `android.annotation.NonNull` resolves in this module's build. That package is often hidden from app code, and an annotations library might be needed instead. That still needs a look before I commit to this import.

Beyond the converters shown, other files probably import `unnamed.NonNull3` too, so I will search the project and convert them the same way. After that, the `unnamed.NonNull3` type itself may be unused and can likely be deleted, but only once nothing references it. There is no behavioural test to add. The check is that the module compiles and the existing round-trip tests for these converters still pass. Those tests cover `read` of what `write` stored giving a wrapper around the same address, and the enum converter's ordinal + 1 encoding.